When the pager destroys and later recreates the brief page's view, the fragment hands back its kept root view without running the page's setup again. The cards and their visibility handling are not set up for the returning view. Setup should run every time the view is created. Cards should not be forced invisible as a side effect of that setup.

In BaseFragment, the branch that reuses mRootView detaches it from any old parent and returns it, but it never calls onViewCreated. That is why the docs say setup runs once per root view. F10BriefFragment does its attach calls and wrapper setup in onViewCreated, so a recreated view comes back without them. I will call onViewCreated(mRootView) in that branch as well, and reword both doc comments to say setup runs each time the view is created, before it is attached.

Once setup repeats, the workarounds become a problem. These are the loop in F10BriefFragment that calls inVisible() on every visible BaseCardView under the wrapper's container, and the matching inVisible() in LifeContainerWrapper's setup. On a returning view a card can legitimately be visible, and forcing it invisible on every recreation probably produces spurious visibility changes. I will drop both and leave the decision to the container: it starts invisible, and setDetachAndAttachEnable(false) still turns off the cards' own lifecycle. Whether a card can still mark itself visible while attaching, before it has its stock, needs a look.

Every attach(stockBean, viewModel, this) call now runs again on each recreation, so those calls need checking for safe repetition. A test should destroy and recreate the page's view and check that the cards are bound again and that no invisible events fire while the page is visible.